After the fingerprint dialog is dismissed, the next call that shows it reuses the old dialog, even when the call passes a different context. Any fingerprint listening still active when the dialog goes away should also stop. Each new prompt should get a fresh dialog built for the caller's context, and dismissal should clean up properly.

Right now `fingerPrintDialog` is created only when it is null, so once it exists it stays for the life of the manager. A dismissed dialog keeps its original context, which may be an Activity that is gone, and later calls from a new context show it again. Cleanup of `mCancellationSignal` and `mFingerprintManager` is done by the listener set just above. A dismissal that skips that path probably leaves authentication running.

I'll build a new dialog whenever the current one is null or not showing. A dialog that is still showing is still reused, so the existing `isShowing()` early path works the same as before. I'll also add an `OnDismissListener` that cancels the signal, clears the manager and nulls the field. It only acts when the dismissed dialog is the current one, so a late dismiss from an old instance can't clear state that belongs to a newer one. A test should check that a second call after dismissal creates a new dialog, and that dismissing cancels the signal.